The local backup jobs test is flaky when it runs in the same JVM as tests that sign out. A leftover signed-out state leaks into it, and the test can grab the wrong dialog before the credentials prompt appears. Separately, a contacts or calendar backup that is waiting on its service should stop waiting once the user signs out, not linger for up to 30 minutes.

The backup helper in UtilityLocalBackupAll starts the service and then polls every 200 ms. It keeps waiting while the progress preference is true, the 30-minute deadline has not passed, and the Contacts or Calendar status flag is unset. Signing out does not end that loop, so a job started before sign-out keeps spinning. I'll add a check of the static `Utility.islogout` to the loop condition so sign-out ends the wait early.

Because `islogout` is static, it survives between Robolectric tests in one JVM. An earlier test that signed out would leave it true, and this test's backup would bail out. So the `@Before` setup resets it to false. The backup click can also leave some other AlertDialog showing before the sign-in prompt. `runUntil` should therefore wait until the latest dialog actually has the `wifideviceusername` field, not just any showing AlertDialog. The test should still pin down the "Sign-in to 127.0.0.1 failed." toast and the credential entry.